The data layer and the HTML form layer compare and set result set modes and refresh modes using bare integers such as 0, 1, 2 and 3. Readers have to guess which value means browse, edit or include, or which refresh behaviour is meant. The mode checks and refresh assignments should read by meaning, with no change in behaviour, so the state logic is easier to follow and safer to edit.

In WFRData, isBrowse, isInEdit and isInInsert compare getMode() against 0, 1 and 2. The cached insert and update paths call setRefreshMode(3). HTMLForm does the same kind of thing. It switches rsp.setMode between 1 and 2, calls setRefreshMode with 0, 1 and 2, and branches on getRefreshMode with comments like "refresh mode 2: reload everything" that exist only to explain a literal. Both classes already implement ResultSetModes, so named constants declared there can be used unqualified. I will give them names that follow their uses: BROWSE_MODE, EDIT_MODE and INCLUDE_MODE for 0, 1 and 2, and REFRESH_NONE, REFRESH_CURRENT, REFRESH_ALL and REFRESH_CACHED for 0 to 3. An enum would be cleaner, but it would change the int-based ResultSetProperties API and every caller. That is too large for a pure readability pass.

The key edge case is value drift. Each constant has to equal the literal it replaces exactly, or isBrowse or the refresh branching in HTMLForm will quietly behave differently. I should confirm what ResultSetModes currently defines and add any missing names there. I also need to search for other places that still pass raw integers to setMode or setRefreshMode. A useful test checks each constant's numeric value. It should also cover isBrowse, isInEdit and isInInsert, including the defaults when the result set is not registered (browse true, the other two false).